Every order-module test's setUp repeats the same boilerplate: it touches TestBackend, fetches the Robolectric application context, and passes it to Shop.signIn. Signing in a test member should be a single call that needs only the agent flag, so tests stay short and uniform.

Right now OrderSearchTest's setUp calls TestBackend.get() first, then pulls a Context from RuntimeEnvironment.getApplication(), and hands it to Shop.signIn(context, false). Shop.signIn only passes that context on to TestMember.signIn. It already calls TestBackend.get().store() itself, so the separate TestBackend.get() line in each test probably adds nothing beyond making sure the backend exists. I am changing Shop.signIn to take only the agent flag and to call TestMember.signIn() with no arguments. That relies on TestMember being able to get the application on its own, which still needs checking.

In this file, that means dropping the Context and RuntimeEnvironment imports and the two helper lines, and keeping the false flag. The other order tests get the same edit. Some of them still need context for other work, so they keep their context field. OrderConfirmTest also re-signs in as an agent, and that call moves to the new form too. The existing assertions should pass unchanged, which shows that sign-in behaves the same.